When no income form has been entered, the Detail text builders still go on and produce output from an empty form. They should return an empty string whenever the income form is empty, so blank forms do not yield misleading partial text.

In Detail, the first builder returns early only when incomeForm.isNoteOnly() is true. The summary-note and detail-note builders return early only when their note (notes.summaryNote() or notes.detailNote()) is empty. None of them checks whether incomeForm itself is empty. So a blank form with a non-empty note, or a form that is not note-only, falls through and builds text from blank fields.

I'll add an incomeForm.isEmpty() check to each method that returns the still-empty StringBuilder. In the first method it goes before the note-only check. In the two note methods it goes after the note check. Either order gives the same empty result. I'd rather keep the guards per method than add one shared gate, because each builder already has its own early-return style. This probably relies on isEmpty() on the income form, which still needs a look. Tests should check that each builder returns "" for an empty form even when its note has content, and that non-empty forms keep their current output.